Click debounce intervals are hard-coded as bare numbers such as 250, 250L or debounceMillis = 250, repeated across many fragments and view models. Tuning the interval means hunting down every literal, and they can easily drift apart. The small click debounce should be defined once and referenced everywhere it is used.

Right now each clickable subject, for example tryAgainClicks and viewExternalAccountsClicks in ExternalAccountConfirmationResultFragment, is wired through observe with its own literal. The same value appears in cards, documents, transfers, bills and welcome screens, sometimes as an Int, sometimes as a Long, sometimes as a named argument. Nothing ties these together, so one screen could silently get a different feel from another.

I'll have a shared Debounce holder in com.pellalin.uiV2.common expose a SMALL value and replace each literal with Debounce.SMALL, adding the import in every touched file. Its type has to work with both observe overloads, the extension form and the two-argument form, and with the debounceMillis named parameter. The Int-versus-Long callers probably need a look. Behavior must not change, so SMALL should stay at 250 ms. Further literal sites in other files probably need the same swap. A test can assert that Debounce.SMALL equals 250, and that rapid taps within that window trigger navigation only once.